Many request models name their entry methods with generic, copied names such as getRootCategory or setIntention, whatever they actually do. Calls like posting a course comment or fetching a course's comment list are therefore hard to read and search. Each method should have a name that says what it does.

In this activity, posting a discussion calls AddCouseCommentMode.setIntention with courseId, lesson 0, the content and the LocationUntil position. Loading a page of comments calls DiscussAllMode.getRootCategory with courseId, page and pagezise. The doc comment on DiscussAllMode already says the method returns one page of a course's comments from comment/GetCommentList, yet the name suggests category loading. The same generic names recur across models, such as DelAddressModel, CouponListMode and DisCussZanMode, so a reader can't tell calls apart. I'll rename these methods, addComment and getCommentList here, rather than add descriptive wrappers that keep the old names alive and the confusion with them.

This is a pure rename. Arguments, listeners and the mRuning guard stay as they are. Every caller must change together, including ClassDetailActivity, which uses both methods. So the real check is that the project compiles with no old references left anywhere, rather than a behavioural test.